The upgrade dialog no longer compiles against the current app and API code. The global application accessor it imports has been replaced by a property named `app`, and the update download call now takes the platform as `os` rather than `clientId`. It needs to build again so that in-app upgrades keep working.

Today the upgrade dialog imports `getApp` and reads `getApp().config.appId`. It then calls `Api.update.download` with named arguments `appId`, `clientId = "android"` and `version`. Elsewhere in the project the accessor style is moving to plain properties. Other call sites now use `app` instead of `getApp()`, and `Api.common` instead of `Api.getCommon()`. The update API's download parameter also appears to be named `os` now. Named arguments make a renamed parameter a hard compile error, so this file has to follow.

The fix is to import `app`, read `app.config.appId`, and pass `os = "android"`. I keep the value "android" the same, since only the parameter name moves. I should still check the `download` signature on `Api.update` to confirm it is `os` and not some other name. I should also check how it treats `version`, because `mUpdateInfo.version` could be null if the type allows it. A useful check is that the download request still carries the same app id and "android" platform.